The e-mail delivery test relies on a small in-house SMTP sink (`mailhost.SmtpServer`) that writes each received mail as a raw file into a temporary directory. The test then string-matches the raw bytes, CRLF header lines included. That is brittle: it breaks on header folding, encoding or line-ending differences, never checks the subject, and leaves a temp directory plus a hand-rolled server thread to maintain. The test should run against a standard embedded mail server and assert on the parsed message: recipient, subject, content type and body. Teardown should be clean.

Today `queuedNotificationIsMailedThroughTheGateway` creates a temp directory, starts `mailhost.SmtpServer` on port 0 in its own thread, and writes `smtp.getPort()` into `MGMT_NOTIFY_EMAIL_GATEWAY.SMTP_PORT`. After waiting for the annotation row, it lists the mailbox directory, expects exactly one file, and reads it as ISO-8859-1. It then checks for a literal "\r\nTo: ops@localhost\r\n", "Content-Type: text/html" and two HTML fragments. Those checks depend on how that homegrown sink serialises a message. The subject is never checked, and the temp directory is never removed.

I want to replace the sink with GreenMail, started via `ServerSetupTest.SMTP.dynamicPort()` so it picks a free port much as port 0 did. The gateway port then comes from `smtp.getSmtp().getPort()`. GreenMail already parses what it receives into `MimeMessage` objects, so the assertions can use real accessors. The `To` header should equal "ops@localhost". The subject should contain "Host web1 is down". The content type should start with "text/html", since it probably carries a charset parameter. The body, taken from `GreenMailUtil.getBody`, should still contain "Host web1 is down</A>" and "<td>Critical</td>". I could keep the file-based sink and just relax the string matching, but that keeps a custom server thread in the test tree and still tests raw formatting rather than meaning.

Some edge cases. `getHeader("To", null)` returns only the first `To` header value, or null if absent. If the mailer ever adds a display name, the exact equality will fail, and I accept that as a deliberate pin on the recipient. GreenMail's `getBody` returns the raw, possibly transfer-encoded content. If the HTML is sent quoted-printable, the `</A>` match could break, so I should confirm what encoding the notification mailer actually uses. The existing polling of the annotation row stays as it is, and the message count is still asserted to be one after that wait. In the `finally` block, `smtp.close()` becomes `smtp.stop()`, next to `server.stop()`.

Beyond this file, the build needs GreenMail and javax.mail as test dependencies, and the `mailhost` package can probably be deleted if nothing else uses it. That needs a search first. The test should pin down that exactly one message arrives, with the right recipient, a subject naming the host, an HTML content type and the expected HTML fragments.